The floating ball class is cluttered with explicit float casts that do nothing. The screen width and height are converted to float when they are stored. Every comparison of the ball's x position against half the screen width casts an int by hand. The vertical centring and drag-bounds arithmetic do the same. One branch also builds a throwaway local just to pass a side to the menu layout. Please tidy this so the code reads plainly. The ball's placement, edge snapping, drag limits, menu side choice and open/close animations must stay exactly as they are now.

Right now `init` reads `widthPixels` and `heightPixels` from the display metrics and casts each to float before storing it in `screenWidth` and `screenHeight`, so those fields are probably declared as float. Across the class the same test keeps coming back: is the ball on the left or right half of the screen? It is always written as `(float) this.layoutParams.x < this.screenWidth / 2.0F`. That test appears in `init` for the initial menu background, in the touch-up snap, in both the close and open paths of the click handler, and in `handleMessage`, which tucks the ball partly off-screen. The vertical centring and the drag bound also cast `layoutParams.height` to float before subtracting it from `screenHeight`.

None of these casts changes anything. Java already widens an int to float when it meets a float operand in a comparison or subtraction, and the explicit cast does exactly the same widening. So the casts are noise. They make every side check look more fragile than it is, and they hide the one place where a cast really matters: the narrowing `(int)` casts back to pixel positions.

The choice is between leaving them and dropping them; there is no deeper rework to weigh. I could also change the fields to int, since they come from int pixel counts. But `screenWidth / 2.0F` and the float drag coordinates rely on float arithmetic, and changing the field types reaches further than a tidy-up should. So I keep the fields float and remove only the redundant widening casts. I leave every `(int)` narrowing cast alone, because those do real work.

The centring line needs care. The current form is `(int) (this.screenHeight - (float) this.layoutParams.height) / 2`. The `(int)` applies to the parenthesised difference, and the division by 2 is integer division afterwards. Once the inner cast goes, the difference is still computed as float, truncated, then halved as an int. The comment's example still holds: a 1920px screen and a 150px ball give 885. The drag bound `this.dragY >= this.screenHeight - this.layoutParams.height` also stays a float comparison. Moves that would push the ball past the top or bottom are still dropped rather than clamped. Precision is no concern either. The implicit widening is the same conversion as the explicit one, so even very large int values round the same way as before.

In the open-menu branch, the local `Side side = Side.left` exists only to be passed straight to `arrangeMenu`. I pass `Side.left` directly, which matches the right-hand branch that already calls `arrangeMenu(Side.right)`. The gravity and animation choices beside it stay the same. Other files are being tidied along the same lines. I should check there whether any float cast there really changes a result, such as one that forces float division where int division would otherwise happen. That kind of cast must stay.

Because this is pure cleanup, a test should pin down that behaviour is unchanged at the boundaries. The initial y should still come out to 885 for a 1920px-high screen with a 150px ball. An x just below half the width should still snap left to 0, and an x at or above half should snap to `screenWidth - ball width`. `handleMessage` should still park the ball at minus two thirds of its width on the left, or leave one third showing on the right. A drag whose y reaches `screenHeight - height` should still be ignored.